The in-app web page test only covers navigation and opening store links outside the app. It never checks the loading spinner or the scroll tracking event. A regression in either would go unnoticed. The test should confirm three things. The spinner is visible before a page loads and hidden once it finishes. A scroll on the web view records one "R21" tracking event. A completed page load also counts as one such event.

Today webPage_navigatesAndOpensStoreLinksOutside launches the page. It asserts the footer is hidden and the browser home button is visible. Then it loads a Twitter status URL and exercises the back button. It never looks at the webView_pb progress bar, which sits inside the view two levels up from config.webView. It also ignores the tracking counter in SysApplication.trackingCounts. In SocialMediaPages the web view's scroll callback is a SocialMediaScrollCallback. It now also gets stored on socialMedia.scrollCallback. That is probably so the page-finished path can reuse it, which would make a load count as a scroll. I want the test to pin that behaviour.

I'll add a small tracked(code) helper that treats a missing map entry as zero. That way the assertions work even before "R21" has ever fired. I record the baseline and check that scrollTo(0, 40) adds exactly one. Comparing relative counts rather than absolute ones keeps the test independent of earlier events. Robolectric's web view doesn't fire client callbacks by default, so I enable performSuccessfulPageLoadClientCallbacks before loading the URL and let things settle. After that the spinner should be GONE and the count should be two above the baseline. The first spinner assertion has to come before any load completes, or it would pass for the wrong reason.